The boost dialog drives its native ad through one-letter methods whose meaning is unclear. The ad holder now uses the SDK's native ad type, so the dialog stops compiling. It must again bind the ad to its action button when shown and release that binding on reset.

Today `resetDialogInfo` calls `n()` on `mAdBeans.nativeAd` before clearing `mAdBeans`. The code that fills the dialog sets the title, body, icon and button text, then calls `a(mBtnAction)`. Since `FaceBookAds.nativeAd` becomes `com.facebook.ads.NativeAd`, those calls no longer resolve. From how they are used, `n()` is the release step and `a(view)` is the bind step. So I map them to `unregisterView()` and `registerViewForInteraction(mBtnAction)`. This matches what the adapters and `BatteryAdListener` now call for binding.

I keep the existing null checks on `mAdBeans` and `nativeAd` in reset, because a reset can happen before any ad has loaded. Other places that still use the old names on this ad type probably need the same treatment, and that still needs a look. A test should pin down two things. Showing a loaded ad registers the action button with the native ad. Resetting unregisters it, and resetting twice or with no ad does not throw.